The math-game sound actions call a sound helper whose name, androidx.fragment.app.a1_2.a, is cryptic and gives no hint of what it does. They also import AppContext from several different packages. Callers should use a readable sound-playing API and one consistent AppContext import, so this code is easier to read and maintain.

PlayNumberSound2Lambda resolves a number's raw sound id into numId. A failed lookup is swallowed by an empty catch, so numId can stay 0. It then calls androidx.fragment.app.a1_2.a(numId, null).playOn on the textNumber2 view. The name a1_2.a gives no hint that it builds a sound bound to a view. AppContext is imported from app.core here, while sibling actions import it from app.common or core. I'm moving every caller to ViewSound.of(id, null).playOn(view) and importing AppContext from app.AppContext. Keeping the old name behind a wrapper would leave two entry points for one job. I'm not changing behaviour: the id 0 case and the swallowed exception stay as they are.

The other number-sound actions need the same edit, including the Calculator, Lab, DinoBank, PiggyBank, Hippo, DinoTrain, DinoLab and Whale ones. The Whale action also needs its Unit and Lambda imports fixed. It is worth checking that no reference to a1_2 or the old AppContext packages remains anywhere. A build should confirm that every caller compiles. A test should pin down that the same view still receives playOn, including when numId is 0.